The type that describes one grain-size class in the erosion code has the same name as the basin element type that reaches extend. This forces fully qualified names and invites mixing up the two. The grain-size class type should get a distinct, descriptive name, with unchanged behavior.

In TransportBase, the abstract computeErosion and the computeTransport override both take the erosion package's BasinElement. That object is really one grain-size class. It has a kind, bounds, a depth, a discharge and percentile grain sizes. ReachElement itself extends a different BasinElement, so where it loops over the outflow profile it has to spell out hms.model.basin.erosion.BasinElement in full. I want a plain rename so the type says what it is. Adding an alias or a wrapper would leave two names for one concept.

These signatures override BasinSedimentData.computeTransport and are implemented by CohesiveTransport, CapacityTransport and LaursenCopelandTransport. Because of that, the parameter type has to change in the base class and in every subclass at the same time. The same goes for SoilProfile's getElement and getElements, and for every caller and import. Behavior must stay identical. computeTransport still returns computeErosion with eroded set to 0.0. A test should confirm that loads computed per class match the values from before the rename. I also need to check whether the old class name is stored anywhere by name, such as in reflection or saved files.